The list view holders, including the user search result holder, guard their constructor arguments with calls to a helper class whose name, o1.v.c.i, tells a reader nothing. These checks should read as the standard Kotlin null checks, so the code is clear and easy to maintain.

Right now the UserSearchViewHolder constructor calls super(itemView) and then i.e(itemView, "itemView"). It then builds a view component from the view and takes the coach image loader from it. Elsewhere the same helper comes in two forms. The e call guards a parameter and the d call guards an expression value, such as itemView or a getString result. So the honest replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same argument names. I don't want to drop the checks outright. They record the non-null contract and fail fast with the name of the argument.

In this file only the parameter form appears, so the change is one call plus the import. Because the check runs after super(itemView), a null view probably trips RecyclerView.ViewHolder first. The other holders, delegates and adapters that import o1.v.c.i need the same swap. The remaining uses of o1.v.c.i still need a look. A test should confirm that a valid view still constructs and yields the image loader.